The pager adapter that builds image preview fragments reads each captured image's file name, side and capture date through repeated explicit casts to ExamImage. These casts add noise and hide the list's real element type. The reads should be plain typed accesses, with unchanged behaviour.

Today, when a fragment does not yet exist for a position, the adapter logs a creation message and reads fileName, side, rotation and dateCaptured from activity.capturedImages.get(position). Each read wraps the element in a cast to ExamImage. That suggests the list was once untyped. If capturedImages is declared with ExamImage as its element type, and that declaration needs a look, then these casts do nothing and only make the lines harder to read. The same cleanup is under way elsewhere: patientInfo.name and patientInfo.mrn lose their String casts, and the dao and its database lose theirs.

I am dropping the casts on the log message, the side tag, fileName and dateCaptured. The values, the Bundle arguments and the ImagePreviewFragment creation stay the same. A compile is the main check, since a missing generic type would fail at once. A quick test could confirm that the fragment arguments for one position still carry the right file name, side and date.